In the plugin store list, the "no local widgets" placeholder row can end up under the online (not-installed) section header instead of the local one. The header grouping should treat it like the tutorial placeholder, so the local section reads correctly.

In getView the placeholder row is recognised by the package name "no_local" and shows noWidgetLayout. getHeaderId puts an item under header 1 when it is not installed and its name is neither "no_local_widget" nor "widget_tutorial". No row here uses "no_local_widget", so the real placeholder, probably never marked installed, fails the name test and lands under the online header. The old comment in getView already points out that mismatch. I could rename the placeholder to "no_local_widget" wherever it is built, but that spreads the change to every producer that makes it. Checking for "no_local" in getHeaderId is the smaller fix. After it, getView and getHeaderId use the same name, and the comment can just say that getHeaderId keeps both placeholders out of the online header.

Something probably still sets "no_local_widget" somewhere, and that needs a search before I drop the check. Alongside this, StorePageItemView now assigns localList on the UI thread and clamps the insert index in monitorInstall, so an install reported during a reload cannot overflow storeList. A test should show that an install reported mid-reload still puts the plugin first. Another test should show the "no_local" placeholder gets header id 0.